The antenna PIM view and its monitor, table and model classes are full of explicit casts on values that are already the right type. Examples are casting the result of PoseidonRuntime.getRuntime().getService(X.class) to X, casting getCabinetModel(AbstractCabinetModel.class) to AbstractCabinetModel, and casting items taken from typed lists. The compiler and IDE flag these as redundant, and they make the code harder to read. Clean them out of this PIM code so the warnings go away. Behaviour must stay exactly the same.

Right now AntennaPIMView wraps every service lookup in a cast: ((BTSHwModelService) PoseidonRuntime.getRuntime().getService(BTSHwModelService.class)). This happens in the constructor when the HW change listener is registered, in addPropertyChangeListener, in destory when the listener is removed, and in hwStateChanged when the cabinet model is fetched. The same pattern shows up in PIMMonitorAntennaTableModel for SCFReceiver and BTSHwModelService, and in AntennaPIMMonitorModel's constructor. There is also an extra cast of the getCabinetModel result. AntennaPIMMonitorView casts elements from getMonitoredCellList() and getListMonitorObjects().

I'm treating these casts as redundant for three reasons. getService probably returns the type named by its Class argument. getCabinetModel likely does the same. The two list getters appear to return parameterised lists, since PIMMonitorAntennaTableModel builds its list as ArrayList<PIMMonitorObject>. If those signatures are generic, each cast is a no-op at compile time and at run time, and dropping it changes nothing. Before I remove each one I still need to confirm those signatures. If any of them returns a raw or wider type, dropping its cast will not compile.

I'm not adding local helper methods or a cached field for the service. That would change the shape of the code and add state, when all I want is to delete casts the type system already makes unnecessary. Each call site keeps its own lookup as it does now, so timing and lifecycle are unchanged. That matters in destory, where the listener is removed from whatever service the runtime returns at that point.

I'm leaving the existing null checks on cabinet as they are. The places that dereference cabinet without a check also stay untouched: the AntennaPIMMonitorModel constructor and the epimc lookup in PIMMonitorAntennaTableModel. There are no new edge cases, because the expressions evaluate identically. No new test is needed beyond a clean compile of these classes without the redundant-cast warnings, plus the existing PIM view tests still passing. Ideally that includes the listener being registered on construction and removed on destroy.